The material dialog composables are hard to read and maintain. Calls into the Compose and Material 3 libraries go through one-letter names: the theme's colour scheme, the sp unit helper, the text composable and font weight constants. A reader cannot tell which font weight the confirm button uses, or which theme value feeds the title, message and background colours. The dialog code should call these library members by their ordinary public names, the same way the history table, HTML text and filled button code do. The dialog's appearance and behaviour must not change.

Right now the dialog builds its pieces through opaque accessors. The text button takes its weight from `FontWeight.b.b()`. Every colour goes through `MaterialTheme.INSTANCE.a(...)` or `theme.a(composer, themeStable)`, then through our `ColorKt` helpers such as `contentColorFor`, `backgroundColorOf` and `textColorOf`. Title and message text go through `TextKt.b`, and their sizes come from `TextUnitKt.f(20)`, `f(16)` and `f(18)`. None of this is wrong at runtime. The problem is that nobody can review it. The letter-suffixed `FontWeight` accessors are the worst part, because each letter names a different weight. In the filled button `b.a()` is bold, and in the HTML text `b.c()` is normal. So from the dialog alone you cannot tell whether `b.b()` is semi-bold without checking the library.

My fix is to call the public names directly. The colour scheme becomes `getColorScheme`, the unit helper becomes `TextUnitKt.getSp`, the text composable becomes `TextKt.Text`, and the weight becomes `FontWeight.Companion.getSemiBold()`. I'm doing the same pass in the history screen, the HTML text and the filled button so the whole UI layer reads one way. I'm not adding local wrappers or aliases on top of the short names. That would keep the meaning hidden one level down and give us names of our own to keep in step with the library. Calling the real API leaves one place to look things up.

The risk to watch is argument order and the `$changed` flag ints. These calls keep exactly the same positional arguments, so the bit packing doesn't move. That includes the `$dirty << 3 & 0x70 | 0x180 | $dirty << 21 & 0xe000000` and mask 225 on the button, and the 3072/0/131056 and 3072/6/130034 on the two text calls. The existing comment about which arguments are defaulted stays correct. I also have to make sure each renamed member matches the old one exactly: semi-bold and not another weight, and the same colour scheme object fed into our `ColorKt` helpers. Some short names remain in the dialog, such as `BackgroundKt.a` and `RoundedCornerShapeKt.c(Dp.constructorImpl(28))`. They still need a look, but I'm leaving them for a later pass rather than guessing here.

Since nothing should behave differently, a test should pin down how the dialog looks. A screenshot or semantics test of the dialog should check that the title renders at 20sp in the scheme's text colour. It should check that the message renders at 16sp with an 18sp line height, and only when a message is given. It should check that the button label is semi-bold at the passed font size. And it should check that the background is drawn with a 28dp rounded shape. A clean compile across all touched files is the first gate.